The class that fetches and keeps the NGP login configuration (the country list the login screen needs) has a confusing name, Request$ResourceLocationType, and its fetch method is called values(). In UserAgentImpl, the field is called profileSource, which misdescribes what it holds. A reader of the sign-in path cannot tell what the code does. The wanted outcome is names that describe a cached login-configuration fetch, with no change in behaviour.

UserAgentImpl builds a Request$ResourceLocationType from the app context and the MslRegistry agent and stores it in profileSource. Two paths call it. In valueOf(Status), when the MSL agent reports no credentials for the current profile guid, it calls profileSource.values() to fetch ahead of a sign-in. In getNgpLoginConfiguration, it calls profileSource.values(callback). The helper keeps the response under a lock and answers from that copy when it has one; otherwise it fetches through mslAgent. None of the names say any of this: "profile source" suggests profiles, and values() reads like an enum accessor. I am renaming the class to LoginConfigCache, its methods to fetch() and fetch(callback), and the field to loginConfigCache.

This is a pure rename, so nothing else should move. The no-argument overload still forwards a null callback. The synchronized block inside onSuccess has to lock LoginConfigCache.this so it still guards the same monitor. The comment in valueOf names the old method and needs updating too. The class is package-private, so other callers are probably limited to its package, but I still need to search the project for any remaining uses. I keep other oddly named members such as requestHelper and userAgentState unchanged to keep the scope narrow. Any existing test should still pass: a first fetch goes to MSL, a later fetch answers from the kept config, and a null callback is tolerated.